The launcher that plays Android and the user from -Dsteps gets stuck or goes wrong in three places. A permission request can be missed or answered to the wrong place. The app waits forever or logs the request as an intent leaving the app. An activity started to replace the whole task leaves the old screens alive underneath. Views that react to a finger on the screen rather than a click cannot be driven at all. I want permission requests allowed and answered the way Android's permission screen answers them. A cleared task should really be cleared. There should be a step that puts a finger down and lifts it on a view.

Today the launcher answers permissions by polling. After every idle slice, answerPermissions walks the stack and asks each activity's shadow for getLastRequestedPermission. It remembers answered requests in a list so each is answered only once. It grants the names on the application shadow and calls onRequestPermissionsResult on the activity directly. That only sees requests that pass through the shadowed Activity.requestPermissions. A request made through a fragment, or any path that builds the permission intent and starts it for a result, probably never shows up there. Meanwhile startActivities sees an intent with no component in the app's package. It prints it as "outside the app" and drops it, so the app waits for an answer that never comes. Calling onRequestPermissionsResult by hand also skips Android's routing of results to the fragment that asked.

So I want to catch the request where it really surfaces: in the stream of started activities, by its action, android.content.pm.action.REQUEST_PERMISSIONS. That check must come before the outside-the-app check. The names come from the REQUEST_PERMISSIONS_NAMES extra, and I grant them on the application shadow as before. The reply is an intent carrying the same names and an all-zero results array under REQUEST_PERMISSIONS_RESULTS. Zero is PERMISSION_GRANTED. I hand it back with receiveResult on the top activity's shadow and RESULT_OK. That goes through the normal activity-result dispatch, so the framework probably routes it to whichever activity or fragment asked. The polling method, the answered list and the ShadowActivity import all go away.

There are edge cases. I send the answer to top(), which assumes the requester is the top activity. Within one pass of startActivities, a request queued after a new activity has been pushed would go to the new top. That case is worth a look if it ever appears. If the request intent lacks the names extra, new int[names.length] fails. I accept that, because a real request always carries the names.

Activities started with FLAG_ACTIVITY_CLEAR_TASK are probably used after sign-in or sign-out. They should empty the stack. Today the old controllers stay, only paused and stopped, and back would return to them. When the flag is set, I take every controller in the stack through pause, stop and destroy, then clear the list before pushing the new one. Calling pause and stop on controllers that are already stopped is something I still need to check Robolectric tolerates. The top one, at least, is still resumed, so the usual path is right.

The tap step covers views that act on touch rather than click. The nearby-users list's picture, for one, opens the profile when the finger lifts. performClick never reaches an OnTouchListener. Tap dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later in event time, both at (1, 1) inside the view. The javadoc's step list gains "tap:ID (a finger down and up)".

Tests should pin down three things. A step sequence whose screen asks for location from a fragment must carry on to the next screen without hanging, and the permission must end up granted. A flow that starts an activity with clear-task must leave one controller, with back leading nowhere old. A tap on the picture must start the profile activity. The unit test for the near-me screen already exercises touch-up directly.